When the launched app shows a splash dialog instead of starting its next activity, the launcher only reaches the splash-message branch after waiting for the full `Host.runUntil` timeout and having an assertion fail. It should notice the dialog as soon as it appears and print its message straight away.

Right now the launcher sets up the launch activity and then calls `Host.runUntil`, waiting until `shadowOf(app).getNextStartedActivity()` returns something. If no activity ever starts, it relies on `runUntil` throwing an `AssertionError` and catches it to read the message from `ShadowDialog.getLatestDialog()`. That means a dialog that is already showing still costs the whole wait. It also uses exception handling as ordinary control flow, and any other `AssertionError` raised inside that call gets caught and treated as a splash dialog.

I'll make the wait condition true when either an activity has started or a dialog exists, then branch on whether `next[0]` is still null. A started activity still wins, because the assignment is evaluated first in the condition. If neither happens, `runUntil` probably still throws. That now goes up to the caller instead of being swallowed, which seems right to me, though the behaviour of `runUntil` on timeout still needs a look. One edge case remains: a dialog without a message view would still cause a null dereference. A test should check that a splash-dialog app prints "Splash: " followed by the dialog text without hitting the timeout, and that a normal app still moves on to the next activity.